The client's streaming class has grown noisy and keeps its own copy of logic that belongs to the session state. It works out by itself whose video may be drawn, combining the streamers the server shows with the local player, and it keeps its own "is streaming" check next to the client state's. This class should shrink to the camera, the media room and the frame hand-off. The client state should be the single place that answers who is live. The camera-failure message should still reach chat, and the stream update should still announce the video track.

Today `DorlaLixMedia` does more than move frames. In `pollAndFlushVideo` it builds its own keep-set: a fresh `HashSet` of the keys of `DorlaLixClientState.getVisibleStreamers()`, plus the local player's UUID when its own `isStreaming()` reports an open camera. That means two parts of the client each hold a view of who is live. The client state already has `isStreaming()` driven by `setStreaming`, and this class has a second `isStreaming()` based on `camera != null`. The rule for whose video is drawn belongs with the rest of the session knowledge, not in the render-thread flush.

So the flush should ask the client state directly, through `getLiveStreamers()`, and use that set both to decide which pending frames become textures and for `StreamTextureManager.retainOnly`. The client state is being reworked at the same time. `VISIBLE` becomes a map from UUID to name, dropping the `Streamer` record, and it picks up `HashSet`, `Set` and `Minecraft` imports. That is probably where the union of visible streamers and the local player moves, though I still need to confirm it includes the local player whenever streaming is on, or the self view would stop drawing. Once that is settled, `DorlaLixMedia.isStreaming()` has no reason to exist. Any callers of it still need a look and should move to `DorlaLixClientState.isStreaming()`.

In `startStreaming`, the missing-natives case and the camera-open failure both end in a chat line and a `false` return. I can fold the null check into the `try` by throwing an `IOException` with "streaming setup has not finished". The single catch then posts "[DorlaLix] Could not open the camera: " plus the message. With only one caller left, the private `chat` helper goes away and the message is built inline. The wording for the setup case changes: it now reads as a camera failure with that reason rather than pointing at the menu. I accept that, since the reason is still stated.

The rest is trimming. The `TRACKS` constant has one use, so `sendStreamUpdate` can pass `List.of("video")` directly, and the payload still carries the same track list and OS properties. The start/stop/join/leave info logs and the long Javadoc blocks go. I keep the short notes that carry real constraints: the flush runs in the first HUD layer on the render thread, the post-session card is queued so it opens after the calling menu finishes, the receiving thread must not wait on the media server, and `disconnect` sends and shows nothing. `onRemoteFrame` becomes a lambda on the room's frame listener that puts the frame into `PENDING` keyed by the parsed identity. `leaveRoom` collapses to a one-line disconnect.

The other changed files in this pass follow the same direction. The server networking trims its record persistence and stream-update handling, and the license state's constructor takes the server directly. None of that alters this class's contract with the server: the same `StreamUpdateC2S` goes out on start and stop, and nothing is sent in local-mirror mode.

A test should pin down four things. First, a frame pending for a UUID outside `getLiveStreamers()` is dropped and its texture released. Second, the local player's own frames still reach a texture while streaming. Third, `startStreaming` with no extracted natives returns false, leaves `camera` unset and posts the camera chat line. Fourth, `stopStreaming` without an active stream sends no update and opens no card.